Lists built by scanReplacing, and probably by accumulateDistinct on top of it, carry over elements from earlier subscriptions. A later subscriber should start from an empty list and see only what its own subscription receives. Today it can get stale entries from a subscriber that already finished, so re-subscribing to the same stream returns wrong lists.

Today scanReplacing creates one mutable seed list when the operator is built and passes it to scan. The accumulator step applies replaceFirstMatch and returns that same instance, so every subscription mutates one shared list. After a first subscriber has folded in a 1, a second subscriber that receives a 2 finds the 1 still in the list and likely gets both. Concurrent subscribers would also race on that one list. The map to toMutableList copies each emission, so downstream never holds the accumulator, but the shared state stays upstream.

I want a fresh seed per subscription. RxJava's scanWith takes a Callable that supplies the initial value on each subscribe. That keeps the in-place accumulation and the skip(1) as they are, and it is simpler than wrapping everything in defer. The test should use a BehaviorSubject: take the first list, push a new value, then check that a second blockingFirst gives only the new element.